The sport field of MultisportLegMessage is typed as EventType, so getSport decodes the stored value as an event type and setSport only accepts event types. A multisport leg's sport is a sport, not an event. The accessors should read and write the field as a Sport2 value instead.

Right now getSport reads the SPORT_FIELD short through getShortValue, returns null when it is unset, and otherwise passes the short to EventType.fromValue. setSport takes an EventType and writes its short value back. The field holds a sport, so callers get an event-type enum for it, which is the wrong vocabulary. The fix is to retype both accessors around Sport2, using Sport2.fromValue on read and Sport2's value on write. I keep the existing shape intact: the null-when-unset return, the same field index, and the 65535 argument. I am not adding a new enum, because Sport2 probably already covers sport values. I still need to check that it exposes a public short value and a fromValue that accepts a Short.

The type change breaks existing callers that pass or expect EventType, so I need to find and update them across the project. setSport still unwraps the enum directly, so a null argument keeps throwing NullPointerException, and the existing doc comment already says so. A test should write a known Sport2 constant and read the same constant back. It should also check that an unset field returns null and that a raw value with no matching constant decodes as whatever Sport2.fromValue returns for unknown input.